The DiscoverQuery response adapter checks fragment type conditions through a free-standing `evaluate(...)` call, which no longer matches the Apollo runtime API the project uses. The parser should work with that API while still filling `onRecommendationItem` or `onVideo` correctly from `__typename`.

Right now the adapter reads the object to find `__typename`. It then calls a top-level `evaluate` twice, passing `possibleTypes("RecommendationItem")` or `possibleTypes("Video")` along with the adapter context's variables, the typename, the context and a null. When a check matches, it rewinds the reader and hands off to the fragment's `fromJson`. The Apollo runtime probably exposes `evaluate` as a call on the boolean expression itself, so the free-standing form doesn't line up. I will call `evaluate` on the result of `possibleTypes(...)` with the same four arguments. I prefer this to writing a local shim that keeps the old form, because a shim would hide the library's real API.

Behaviour should not change. A RecommendationItem fills only `onRecommendationItem`, a Video fills only `onVideo`, and any other type leaves both null. Each branch still rewinds before reading. Other response adapters probably use the same pattern and still need a look. A test should parse each of the three typename cases and check which fragments come back non-null.